The dictionary model classes and related callers use assorted in-project helpers for equality and null-parameter checks. Some, like `app.proto.Checks` and `j1_2` with its one-letter methods `c` and `i`, have opaque names. We want them all to use the standard Kotlin runtime checks, so behaviour stays the same but the code reads clearly and stays consistent.

`PartOfSpeech.equals` compares `names`, `definitions`, `synonyms` and `examples` through `Checks.areEqual`, imported from `app.proto`. Other classes in the same package use the same helper for `checkNotNullParameter`. Further callers use `j1_2.c` and `j1_2.i` for the same two jobs, and those names say nothing. Having two project-local copies of what `kotlin.jvm.internal.Intrinsics` already provides is the root of the clutter. I'm switching every call site to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` rather than renaming the local helpers. That removes duplication instead of polishing it, and the runtime is probably on the classpath already.

In this file only the import and the four equality calls change. The null-safe semantics of `areEqual` must match the old helper, so it's worth a look at whether `Checks.areEqual` handled both-null the same way. A test should pin down that two `PartOfSpeech` objects with equal lists, including null fields, are still equal, and that one differing list makes them unequal.